The project is moving to the newer SmartRefreshLayout library, which lives under a different package. This file, a web view screen with pull-to-refresh, still imports the refresh layout, its RefreshLayout interface and OnRefreshListener from the old package. It has to compile against the new library without any change in refresh behaviour.

This class uses three SmartRefreshLayout types: SmartRefreshLayout, the RefreshLayout interface and OnRefreshListener. All three are imported from com.scwang.smartrefresh.layout. The newer release of the library moves them to com.scwang.smart.refresh.layout and keeps the same class names. So once the dependency is swapped, these imports no longer resolve. The fix is to point the three imports at the new package. The code that uses them can probably stay as it is, as long as the listener's onRefresh signature and the layout methods this class calls were not renamed. I still need to check that against the new version.

The same rename is needed in every module that uses the library. That covers the list activity and fragment, which spell out the listener types by their full names, and the ButterKnife binding classes. The layout XML tags and the Gradle dependency also need a look, because a stale XML tag would only fail when the layout is inflated. A useful test is that the app builds and that pulling to refresh on this screen still reloads the page.